RF code handling has three problems. Clearing an RF slot leaves a stale entry in the device's cached state. Assigning a new nonzero action overwrites slots that already hold an action instead of filling a free one. Listener registration in getInstance is guarded by a lock that other listener access probably doesn't share. Slots should stay consistent with the device and registration should be thread-safe.

When slots are cleared, the code sends requests for the SCRIPT_FMT and ID_FMT keys and then calls remove(value) on the current state. That key is wrong, so the slot's cached entry survives. It should be remove(rfId). In the slot-assignment branch, the comment and the condition both say "missing or nonzero", so a nonzero action replaces a slot that is already in use. The intent is clearly the first slot whose action is missing or zero, so I fix both the comparison and the comment.

In getInstance, listeners.add runs under RFService.class. I keep the class lock only for lazy creation. I then read singletone into a local and add the listener under the instance monitor, which probably matches how listeners is iterated elsewhere; I need to check that. A null listener still skips registration. Tests should cover: a cleared slot no longer appears in getCurrentState; an action goes into the first zero or missing slot and leaves occupied ones alone; concurrent getInstance calls register every listener.